SwitchNINA's callback parameter is called onCheckedChanged, while Material's Switch and the usual Compose convention use onCheckedChange. Callers that use named arguments trip over the mismatch. The parameter should follow the standard name so the wrapper reads like the component it wraps.

SwitchNINA is an internal composable that wraps Material's Switch inside NINATheme. It takes checked, enabled, a modifier and a callback currently named onCheckedChanged, and passes that callback straight through as Switch's onCheckedChange. Behaviour is fine. The issue is only the name: the wrapper uses a past-tense "Changed", which differs from the Compose convention and from the parameter it forwards to. I am renaming the parameter to onCheckedChange rather than adding an alias or a deprecated overload. The function is internal, so there is no external API to preserve, and a second name would only keep the inconsistency alive.

Because the callback is the trailing lambda, callers that pass it positionally or as a trailing lambda still compile. Any call site that names onCheckedChanged = ... breaks, so I will search the module and update each one. Nothing else changes: the modifier chain, colors, checked and enabled pass through as before. A UI test should check that toggling the switch still delivers the new boolean to the callback.